On tablets the video viewer never gets its background view or its channel/information text view, because those are only set up for the phone path. Background and channel-name updates therefore do nothing or fail on tablets. The tablet should behave like the phone, since both inflate the same layout.

The constructor has a branch that hides recordsta_layout, mAlarmBtn and mLightBtn, presumably the phone case. There is no matching else for tablets, so viewBackgroundLayout and channelTextView keep their null defaults there. Any later code that sets the background or channel text probably skips or crashes on a tablet. Tablets inflate the same layout, so videoSelectBg and mInformationBar already exist on that path. I can add an else branch that points viewBackgroundLayout at videoSelectBg and channelTextView at mInformationBar. That is cleaner than inflating or looking up separate tablet views.

videoSelectBg is probably not a LinearLayout, so I am widening the field's type to ViewGroup. I still need to check each use of viewBackgroundLayout for LinearLayout-only calls or casts. I also need to confirm mInformationBar's type fits channelTextView. A test should build a tablet-mode viewer, update the channel text and background, and confirm both show up without a null failure.